Search result rows are bare padded text views that show only "login age". They should show each profile's photo with its online indicator, using the app template's photo section, so the results look like the rest of the app. On tablets the photo should be taller. Without the photo, users can't recognise people or see who is online.

Today createProfileHolder builds a TextView in code, pads it by 16dp scaled by display density, and wraps it in a ProfileHolder. bindProfile only sets the text to login and age. No photo or online state is shown. I want the row to come from a layout resource. That way the template decides which photo section to use, and a tablet resource qualifier can give a taller photo, which hard-coded views can't do. Building a photo widget in code here would tie every template to one look.

So I inflate R.layout.item_list_search_user_photo against the parent, with attachToRoot false so the RecyclerView manages the view. ProfileHolder has to take the whole row and find the photo section (user_photo_section) and the name text (search_user_name) by id. Every layout variant needs both ids, or the fields come back null. bindProfile binds the photo with the profile before setting the text. A test should check that a bound row shows the profile's photo and the "login age" text.